In the game list renderer, the field named `selected` has nothing to do with list selection. It is true only when the row's item is a PAIR game. It drives the second line of player names and the double row height, and it ignores the `isSelected` argument completely. Anyone reading the painting code can easily take it for selection highlighting and misjudge what a change will do. The summary renderer has the same misleading local. Rename the flag in both places so it says what it means. Rendering must not change at all.

Right now `getListCellRendererComponent` sets the `selected` field from `item != null && item.type == GameType.PAIR`. The `isSelected` parameter it receives is never used. In painting, the flag moves single-line fields down by half a font height (`y2 += fontHeight / 2`). It also draws the primaryB and secondaryB player names as a second line. In the size calculation it picks `fontHeight * 2` over `fontHeight`. So the flag only ever means "this is a paired game row". Hover is handled separately, by an identity check against `getHoveredValue()`.

The problem is just the name. Swing already hands renderers an `isSelected` parameter. A field called `selected` sitting next to it in a `ListCellRenderer` reads as the same thing, and the existing comment has to warn that it ignores `isSelected`. I considered keeping the name and expanding the comment. That leaves the trap in place for every later use. I also considered actually wiring in `isSelected`. That would change behaviour, and selection highlighting is not what this flag drives. Renaming it to `paired` makes the code describe itself, and it lets the comments say "paired is true only for PAIRED entries" instead of arguing against the name.

Every read has to change together: the two `if` checks that draw the second player lines, the `y2` adjustment, and the height choice in the size method. The class comment about shared per-instance state names the field too, so it gets updated. The summary renderer's `paintCell` has a local with the same name and the same PAIR test. It gets the same rename so the two stay parallel. That local is confined to one method, so it carries no wider risk. A search for any other place that reads the field is still worth doing.

Nothing here should alter output. Null items still count as unpaired, and the size method still reflects the last item rendered. A useful test renders one PAIR item and one non-PAIR item through `getListCellRendererComponent`. It should check the reported height is `fontHeight * 2` for the first and `fontHeight` for the second, whatever value is passed for `isSelected`.